When someone pays by card and then straight away starts a second card payment, the new payment page closes by itself. It seems to react to the earlier payment's result. Each card page should stay open until the answer for its own payment arrives.

In TarjetaActivityTest the first payment ends correctly: no further activity is started, the result code is 11, and the result intent carries "accion" set to 1. The trouble comes when a second TarjetaActivity opens right after. Its socket probably still gets the notice that was meant for the previous page. That could be because a listener or connection outlives the destroyed activity, or because notices are not tied to their own payment. I still need to look at how the activity subscribes and whether it unsubscribes in onDestroy. Matching notices to the current payment is better than only tearing down the old connection, because timing alone can still let an old notice through.

The test should pause, stop and destroy the first screen, then open a second card URL for a different cédula. It should check that the new page does not finish within 3000 ms, which means its socket connected and no stale notice reached it. Then it triggers a "Pago rechazado" answer for that URL and checks that the page finishes.